The Wi-Fi settings screens still read the product type and area from `AbsProductAbsViewModel` with explicit getter calls: `getProductType()` and `getProductArea()`. The view model now exposes these values as Kotlin properties, so the old calls no longer fit how it is declared. They either break the build or stand out as inconsistent.

The screens and their save handlers should read the same values through plain property access. Product display names, SSID and password filters, input validation and the 5 GHz SSID index mapping should all behave exactly as before.

This activity uses the product type and area in several places. `AbsProductAbsViewModel.getProductType().deviceModelName` and `AbsProductAbsViewModel.getProductArea()` are passed to `WifiConfigUtils.getProductDisplayName` twice: once for `productName` and once for the password-format tip. They are also passed to `addSsidFiltersForBand` for the dual-band, 2.4G and 5G items, and to `addPasswordFilters` for the same three items. Separately, the instance-level `viewModel.getProductType()` drives the `when` expression that picks the 5G ssidIndex. That index is "9" for `ROUTER_XR2142T`, `ROUTER_XR2242T`, `ROUTER_HG6144F` and others, and the 2.4G index is fixed at "1".

The need comes from the view model side. Both the class-level access and the instance `viewModel` appear to expose `productType` and `productArea` as properties now. Kotlin callers are expected to use property syntax, so the explicit `get…()` calls are probably what blocks compilation or clashes with the new declaration. The fix is mechanical: each getter call becomes `.productType` or `.productArea`, and everything around it stays as it is.

I could keep explicit getter functions on the view model, for example by annotating them or adding thin wrapper functions, so these call sites would not need to change. I prefer updating the callers instead. Wrappers would leave two names for the same value, and the Kotlin style checks would keep flagging the getter form. The rename is purely syntactic, so nothing at the call sites changes meaning.

The values read are the same, so I have to make sure no argument order or target is disturbed while editing. The 2.4G filters are also applied to the combined dual-band item, and that stays intentional. The `when` for `index5g` must keep matching the mapping used on save. The click handlers (`WifiSettingsClickHandler3`, `WifiSettingsV4ClickHandler`) and `WifiSettingsActivityV4` carry the same getter calls, in validation, the `twoSsidIndex` mapping and `ssidIndex5G`. They have to change together, or the build still fails. Other screens that read these values probably need the same treatment and still need a look. A project-wide search for `getProductType()` and `getProductArea()` on this view model is the way to find them.

A test should check that the display name and the filters are built from the same device model name and area as before. For each listed router type, it should check that the 5G index resolved while loading equals the one used when saving, so the 5 GHz entry is not dropped from the request. Validation in both dual-band and split mode should still report errors per band. Beyond that, a clean compile of all affected modules is the main check.